On the step dynamic screen, live step counts from the Bluetooth device never show up when today is displayed. They are meant to update the view only while the shown day is today. Also, once the screen goes inactive, the Bluetooth manager keeps syncing and keeps calling back into the screen. Live updates should work for today, and syncing and callbacks should stop when the screen goes inactive.

In `onDataReceived`, live steps apply only when the displayed day equals `todayDate`. `lastDate` is `currentDate.substring(0, 10)`, a date-only string. `todayDate` comes straight from `DateUtils.getCurrentTime()`, which probably returns a full timestamp with the time after the date, so the two never match and every live update is dropped. I'll trim `todayDate` to its first ten characters in both `initData` and `onDataReceived`, so any other comparisons that use `todayDate` in this class get the same form. This assumes `getCurrentTime` begins with a ten-character date, which still needs a look. Changing `DateUtils` itself would touch every other caller, so I keep the fix local.

The method that sets `active = false`, `firstLoad = true` and `setLoadingState(true)` is where the screen stops. There I'll call `BluetoothManager2.getInstance().setSyncEnabled(false)` and `setListener(null)`, so the singleton no longer syncs or keeps a reference to an inactive activity. I need to check that the resume path turns sync back on and sets the listener again. A test should check that a live update for today changes the view and that no callback arrives after the screen goes inactive.